In GameListActivity, the delayed callback that opens the sort panel after the bottom sheet collapses is a class called getTrainNumber. That name says nothing about what it does and misleads readers. The class should carry a name that describes opening the match sort panel, with behaviour unchanged.

When the sort option is chosen, GameListActivity collapses the bottom sheet, hides layoutFilter, shows layoutSort, and then posts a Runnable on a Handler with a 250 ms delay. That Runnable is an instance of getTrainNumber, built with the activity. The name reads like a getter for a train number. It has nothing to do with a game list sort panel, so anyone reading this path has to open the class to learn what it does.

I want a pure rename to MatchSortPanelOpener. The constructor argument and the 250 ms delay stay as they are. The class itself has to be renamed in its own file, and this import has to change. Any other references to getTrainNumber across the project still need a look so nothing breaks at compile time. No behaviour changes, so the check is that choosing sort still opens the sort panel after the same delay.